ChainBuilder's loops use terse, unclear local names. The node taken from the cursor is `k`, and root's link in the copied item list is `j`. Readers have to trace back to see what each one holds. These locals should get descriptive names so the row-building code reads clearly. Behavior must stay exactly the same.

Each ChainBuilder loop takes the next indexed node from `nodes.cursor()` as `k`, skips it when it is `root`, and otherwise appends or adds it to `row` and registers it with `tracker`. In the second loop, `j` holds `copy.linkOf(root)`, the link where every non-root node is inserted into the copy of the row's items. Neither name says what it holds. I'll rename `k` to `item` and `j` to `rootLink`, since the existing comment already describes nodes being inserted "at root's link". The same kind of cleanup is going into SlotBalancer and SpanPlacer, and in SlotBalancer the cursor variable also becomes `item`, so the naming stays consistent across them.

This is a pure rename of locals. The `enabled` checks and the early return, the `!= root` identity comparison, the mark-before-add order, and the insert call all stay as they are. The main risk is missing one occurrence, or having a new name clash with a field or another local. `item` and `rootLink` probably don't collide, but that still needs a quick check. Existing tests of chain building should pass unchanged, and no new test is needed beyond confirming that the row contents and tracker state come out the same.